When a CalendarFragment is opened from the quick-buy flow, injection fails at runtime: no injector factory is found for CalendarFragment, so its dependencies never arrive. The fragment's subcomponent factory should be registered so dagger.android can inject CalendarFragment like the other fragments.

QuickBuyModule_CalendarFragmentInjector declares a Binds method, bindAndroidInjectorFactory, that maps CalendarFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Its comment says it exposes the builder so a CalendarFragment can be matched to it. Without a multibinding annotation, though, it only binds the wildcard factory type. It never adds an entry to the class-keyed map that the dispatching injector probably reads, so injecting a CalendarFragment finds nothing. This binding is likely also ambiguous if another module binds the same type the same way.

I want to mark the method with IntoMap and ClassKey(CalendarFragment.class), importing both from dagger.multibindings. That keeps the hand-written module in the standard dagger.android shape instead of restructuring it around a ContributesAndroidInjector method. I still need to confirm the map key type matches the Fragment class the dispatcher uses, support or framework. A test should inject a CalendarFragment through the quick-buy graph and assert that its fields are populated.